On the registration screen, tapping submit several times can create the account more than once. A code resend can also be taken as the answer to the submitted code. Leaving the screen during the SMS countdown keeps the countdown running. Submit should create the user exactly once, react only to the verification answer, and stop the countdown when the screen closes.

Right now each tap on submit registers a new SMSSDK EventHandler. The comment claims this is harmless because handlers are removed after the first event. That does not hold if the user taps again before any event arrives. Every pending handler then sees the same answer, and each one can go on to create the user. A second problem is that afterEvent checks only the result. An event from the get-code flow, such as a resend, passes as long as it reports RESULT_COMPLETE.

My fix is to call SMSSDK.unregisterAllEventHandler before registering, so only the newest handler is ever waiting. I also return early unless the event is EVENT_SUBMIT_VERIFICATION_CODE. I prefer this to disabling the button, because a failed attempt leaves nothing to re-enable. Separately, mTimer is a TimeCount that keeps ticking after the screen closes, so onDestroy should cancel it. This assumes mTimer is always set before destruction, which still needs a check. The other SMS screens need the same filter and cancel.

A test should show that two quick taps give one create call, and that a get-code event is ignored.